This coupon item binding ignores the generic variable-by-id entry point, so code that binds items by variable id (such as a shared list adapter) cannot set the checked state or the coupon info, and the row never shows them. The values a caller sets should also land in the fields the base binding class exposes. Both the generic path and the direct setters should update the same data and redraw the item.

Today `setChecked` and `setCouponInfo` store their arguments in `mChecked` and `mCouponInfo`, set dirty bits 0x2 and 0x1, and request a rebind, and `executeBindings` reads those same fields into locals. The class does not override `setVariable`, so a caller that passes a variable id and a value gets nothing applied. The field names probably do not match what `CouponItemBinding2` declares for these variables. If so, anything reading the base class's `checked` or `couponInfo` sees stale values, and the subclass keeps a second copy. I still need to confirm the parent's field names. Sibling bindings in the project also have their field names adjusted to fit their own base classes.

I will switch the setters and `executeBindings` to `this.checked` and `this.couponInfo`. The `this.` qualifier is required because `executeBindings` already has locals named `checked` and `couponInfo`, and a bare name would read the local itself. I will then add a `setVariable` override that sends id 18 to `setChecked` and id 21 to `setCouponInfo`, casting the value to each setter's type. It returns false for any other id, which follows the pattern in the other bindings. Sending it through the setters means dirty flags, property notification and rebinding happen in one place.

A null value casts fine and reaches the setter unchanged. A value of the wrong type fails at the cast. Tests should check that `setVariable(18, …)` and `setVariable(21, …)` return true and cause a rebind with the new state. They should check that an unknown id returns false and changes nothing, and that the base class's fields hold what was set.